When a disease is chosen for the doctor list and the main screen switches to the free-inquiry doctor tab, the tab that opens should list only the doctors for that disease. Today this hand-off is not covered by any test, so the main screen could drop the choice without anyone noticing, and a patient would be shown doctors who do not treat their condition.

MainActivity switches tabs through replaceInterface, which takes a tab index, a second int whose meaning is unclear to me, and the chosen disease. The doctor list sits in the fragment tagged "1" as a PullToRefreshListView. What I want to pin down is that the disease reaches that fragment and limits the list it loads. The fragment is probably created, or reused if it already exists, without the disease being applied. I still need to check both paths in MainActivity and DoctorFindFragment, and fix whichever one loses the choice, rather than only checking that the tab index changes.

The test belongs next to the other MainActivityTest cases and uses the same start helper with a fresh phone number. It calls replaceInterface(1, 5, "糖尿病") and then executePendingTransactions, so the fragment exists before its view is read. It takes the refreshable ListView from R.id.mPullToRefreshListView. The load is asynchronous, so TestSupport.waitFor polls until the adapter count is exactly 2, which should be 刘芳 and 吴静. An exact count catches an unfiltered list, which would have more rows. This needs imports for ListView and PullToRefreshListView.